The image pager screen looks up its layout, views, status bar color and page-index string by raw numeric resource IDs such as 2131427363 and 2131230799. Those numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated, for example after adding or reordering a resource. The result is either a compile-time mismatch nobody notices or the wrong view or string at runtime. The screen should refer to its resources by name, so it stays correct across builds and a reader can tell which view is which.

In onCreate the activity sets its content view, looks up nine views (the pager, title and bottom layouts, title, count and page-index text, share and more buttons, and the mask), sets the status bar color, and formats the first page's "n / total" label. Every one of these uses a bare integer literal. Those integers are valid only for one particular generated R table. Any new resource anywhere in the app can shift them, and the compiler cannot warn because an int is an int. The same pattern appears in the file manager activity, the file adapter and the details dialog binder, so this is one part of a project-wide cleanup, not a fix just for this screen.

The fix is to swap each literal for its R constant: R.layout.activity_image_pager, R.id.view_pager, R.id.title_layout, R.id.bottom_layout, R.id.title_view14, R.id.count_view5, R.id.share_button, R.id.more_button2, R.id.page_index_view, R.id.mask_view, R.color.image_pager_bar and R.string.image_page_index. I am keeping the resource names exactly as they already exist in the resource files, odd suffixes like title_view14 and more_button2 included. Renaming them would mean editing layout XML and every other user of those IDs, which belongs to a separate change. The logic itself stays as it is: the status bar setup, the intent extras, and the imageIndex == 0 branch that reads rootImageInfos.get(0). Only the way resources are referenced changes.

The main risk is mapping a number to the wrong name. For each ID I need to confirm against the activity_image_pager layout that the name refers to a view of the type its field expects. A mismatch there would fail with a ClassCastException or a null. I also need to check that image_page_index still takes two integer format arguments. A quick check is to open the pager at index 0 and at a later index. The title, count and page label should fill in, the share and more buttons should respond, and the status bar should show the intended color.